Several activities that implement view and adapter callback interfaces use meaningless parameter names such as i, l, s and z. In the data files screen, removeItem, openItemAt, onItemLongClick, onItemClick, onItemDelete and showToast all take a bare i, so a reader cannot tell whether it is a list position or a string resource id. This makes the screen harder to maintain and review. The wanted outcome is parameter names that say what each value is, plus removal of a needless local alias. Behaviour must stay exactly the same.

The data files activity implements several callbacks, and nearly every int parameter is named i. In removeItem, openItemAt, onItemLongClick, onItemClick and onItemDelete, that int is a list position. It goes into adapter.removeItem, notifyItemRemoved, selectPosition, presenter.onFileClick and presenter.confirmDeleteFile. In showToast, the int goes to ToastUtils.show, so it is probably a string resource id. Both kinds of int share one name, which is exactly the confusion to remove. The comment in openItemAt even has to say "position i" to explain what i means.

I will rename the list indices to position and the toast argument to stringId. I use the same names in the sibling activities that implement showToast, so the convention stays consistent across screens. In toggleItem, a local fileListAdapter only aliases this.adapter. I will inline it and call this.adapter.notifyItemInserted(this.adapter.addItem(itemData)) directly. The order of evaluation does not change: addItem still runs first and returns the index that notifyItemInserted receives. I also reword the openItemAt comment so it no longer refers to i.

I could instead rename the parameters in the interfaces themselves, and have implementations follow. That is probably worthwhile later, but Java does not require implementing methods to match interface parameter names. So this edit stays local to the activities and cannot break callers. onItemClick ignores its position argument and only forwards itemType and path. I keep that as it is, because the parameter is part of the interface signature.

No logic changes. Every renamed identifier must be replaced at all of its uses inside its method, or the code will not compile. Existing tests for selection mode, single-item delete and insertion should pass unchanged. A test worth keeping checks that openItemAt selects the exact position passed in, and that onItemDelete forwards the same position and path to confirmDeleteFile.